Several screens, including the EV web view screen, treat their view model's `actions` as a raw channel and convert it themselves. Screens should only be able to read actions, never send them. Actions must still be delivered once each, and must not replay when collection restarts.

Today `EvWebViewScreen`, inside `repeatOnLifecycle(STARTED)`, calls `model.actions.receiveAsFlow().collectLatest` and dispatches on `EvWebViewAction`, such as `NavigateBack` and `NotifyFileDownload`. So `actions` is exposed as a Channel, and each screen must know it is a channel and convert it. That leaks the view model's internals and lets UI code send into it. I want each view model to keep its channel private and expose `actions` as a read-only Flow. Then the screen simply calls `collectLatest`, and the `receiveAsFlow` import goes away here and in the EV, mobile confirmation, account deletion and onboarding screens.

The exposed Flow must be built with `receiveAsFlow`, not `consumeAsFlow`. `repeatOnLifecycle` cancels and relaunches collection on every start, and a consumed flow would fail on the second collection. Each view model's declaration probably still needs a look to confirm this. A test should send an action while the screen is stopped, restart it, and check that the action is handled exactly once and not replayed.